Public pages load their compressed CSS and JS bundles through the gateway's compress endpoint, and today those bundle requests get caught by the same admin-login check that guards the terminal. Anonymous visitors should receive the bundles just as they already receive public business-logic responses, while the terminal still requires the admin login.

Right now the compress command's init does nothing. So it probably keeps whatever default web authorizer the gateway gives commands, and that authorizer apparently requires the admin login. A public page that references a bundle under /comp/<digest>.css then fails for anyone not logged in, even though the page itself and public BLD calls such as /process/gateway/echo.json work without a session. The fix I want is for CompressCommand to declare itself public by setting in init a web authorizer that always allows. I prefer this to carving /comp out somewhere central because it keeps the decision inside the command that owns these resources. The terminal and other commands keep their own authorizers, and I still need to confirm that setWebAuthorizer on this command doesn't leak into a shared default.

The existing test that checks public BLD against the terminal becomes a test of public BLD plus bundles against the terminal. Without logging in, it requests the bundle whose name is TextZip.digest of /common/css/site.css, with the c=c parameter. It expects a 200 and CSS content containing "#content". The terminal assertion that follows must keep requiring login, which shows the opening does not extend to the terminal.